The shop's food order detail dialog builds its 对账单 from a bill object that the order is expected to carry. Food orders really come with only their own amounts: the paid amount, the commission and the merchant receivable. So a paid order can show an empty or misleading settlement. A paid food order should always show a full settlement worked out from those amounts: what the user paid, the merchant's receivable, the platform's commission, and a total that shows whether the split balances. Merchants rely on this to check each order.

Right now the food orders screen's detail dialog probably reads the settlement straight from a nested `bill` on the order: its `shares` with role and label, its `paid` and its `totals.balanced`. The fixture in the test reflects that. It hands the paid order a ready-made bill with "商家 · 货款" and "平台 · 佣金" shares. The assertions check only that "用户实付：", "商家 · 货款：" and "分账合计（已对平）" appear somewhere. Orders that lack that nested object get no real settlement. The loose `contains` checks would not notice if the numbers were wrong. The order already carries `payable`, `commission` and `merchantReceivable`, so those are what the settlement should come from. That matches what seems to be happening in other screens: the bill screen builds an errand order's split from its reward and fee, and the detail progress comes from the order's own status and accepter.

I'll make the dialog build the settlement from the order's own paid amount, commission and merchant receivable. It should not expect a server-side bill for food orders. The rows should read 用户实付, 商家 · 应收 and 平台 · 佣金, then the 分账合计 line. Amounts are formatted to two decimals. The line is marked 已对平 when the receivable plus the commission equals what was paid. Dropping the dialog's dependence on `bill` entirely is better than keeping both paths, because the two could disagree. I still need to check how the settlement is chosen when an order has no paid amount. The closed test order, which the test still expects to show no receivable and no shares, must keep behaving that way. The "骑手：待接单" line and the order details section should stay as they are.

The test should pin down the exact block: "对账单", then "用户实付：36.00", "商家 · 应收：32.40", "平台 · 佣金：3.60" and "分账合计（已对平）：36.00", each on its own line and in that order. To make it prove the numbers come from the order, the fixture should give FO20260001 `paidAmount`, `commission` and `merchantReceivable` and no `bill` at all.